The call-settings and SMS-settings screen tests both carry the same inline block of assertions about the unknown-name row. That row must be enabled and black while its switch is on, and disabled and grey while it is off. I want this expectation stated once so both screens stay consistent.

Today CallSettingsTest and SmsSettingsTest each fetch the unknown-name row by id and click its switch. Each then asserts the row is disabled and painted with grey(screen), clicks the label text view, and asserts the row is enabled again and Color.BLACK. The only differences are the three resource ids. The shared base class ScreenTest already holds helpers like checkToggles, click, grey and colour, so it is the natural home for this. I'll add a static helper there that takes the screen plus the switch, label and row ids. It needs imports for View and assertTrue.

The sequence depends on the switch starting in the on position, because checkToggles has just run before it in both tests. So the helper only asserts relative to that state. The first click turns the row off, and the click on the label turns it back on. I'm keeping that order exactly as it is. After this, both tests call the helper. Their now-unused imports of View, assertTrue and Color probably need a look.